Tapping the back button in the title bar of the paged follow list screen, and of similar screens such as search and live record, should close the page. The title bar should also go through the app's shared item-action listener, so back handling works the same on every screen.

Right now PagedListActivity gives its TitleBarView a ComponentClick built with the activity, and I want that to become a DynamicItemActionListener. The comment I'm adding says the title bar's back button leaves the page, and the hook for it is a method named onRightAction on the activity. So I'm assuming the new listener forwards the back click to the activity's onRightAction. I still need to check how DynamicItemActionListener finds that method, and whether it expects a public, no-argument signature. The ComponentClick import goes away with the swap.

SearchActivity and LiveRecordActivity get the same onRightAction, and it calls onBackPressed, not finish, so any override of back handling still applies. A test should tap the title bar's back control on each of these screens and confirm the activity closes. Other screens that share this title bar probably need checking too.